The hand-written view binding classes, YoudouLessIncludeBinding among them, implement an interface named c from package y and carry nullness annotations named g0_2 and h0_2 from package w. These names are unclear: a reader cannot tell what contract the class fulfils, and IDEs and lint do not treat them as nullness information. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Inflation, binding and getRoot must behave exactly as before. Each binding should then read like ordinary view binding code, and the nullness checks should work on it.

YoudouLessIncludeBinding holds a LinearLayout root, two TextViews (rechargeText, youdouLessLeftText) and an inner LinearLayout (youdouLessLayout). It implements y.c and overrides getRoot. Every field, constructor parameter, return value and inflater argument is marked @g0_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, is marked @h0_2. The pattern is consistent: g0_2 means non-null, h0_2 means nullable, and c is the binding contract with getRoot. The only problem is that these names say nothing, so tooling cannot act on them.

My fix is a mechanical swap. c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. Each annotation goes onto the same element it is on now. Method bodies stay as they are: inflate still inflates include_youdou_less unattached and returns bind(root), and bind keeps its labeled missingId block so the error names the first missing view. I could also leave the old imports in place and add aliases, but that keeps two vocabularies in use. Using real imports matches what the sibling bindings are getting: LayoutStopLiveBinding, ShareItemBinding and ItemSharePosterBinding. ItemLuckyBagConfigBinding instead switches to fully qualified names, and its bind lookup also moves from R.ViewIds.text to R.id.text. Other bindings probably need the same treatment, and any callers that refer to y.c as a type still need a look.

One edge case needs care. The parent must become @Nullable, not @NonNull, because the one-argument inflate passes null. Marking it NonNull would make lint flag that call. The contract is unchanged: attachToParent true still needs a non-null parent, because the attach step calls addView on it. getRoot keeps its @Override, so ViewBinding must declare getRoot returning a View, and the covariant LinearLayout return must still compile.

Tests should check three things. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. bind fills all three child fields from a complete layout. bind still reports the first missing id when a view is absent. A compile check that the class can be assigned to ViewBinding pins down the interface change.